Several record operations in this data-file class misbehave. Importing a batch of records resets the record count in the header to the size of the batch, so rows already in the file are no longer counted. When a record has an unsupported variable type, the add and modify operations throw but leave the file open. Deleting a record removes the original file before the temporary copy replaces it, so a failed rename loses the data. If the input stream can't be opened, column reading carries on with nothing to read. Each of these should fail or succeed cleanly without corrupting or leaking anything.

The header keeps the record count as an int at offset 52. importeDonnees seeks there and writes tableSource.size(), then appends the new records at the end of the file. The stored count ends up equal to the batch size, not the total, so any file that already held records is undercounted after an import. The fix is to seek to 52, read the current int, add the batch size, seek back to 52 and write the sum. The second assignment of nbval to tableSource.size() after the write goes away. The loop iterates over tableSource.size() directly, but I still need to check whether nbval is read anywhere else that expects the batch size. If a file is shorter than the header, readInt will throw EOFException. That is probably acceptable because such a file is already malformed, but it is worth knowing.

ajouteEnreg, modifieEnreg and importeDonnees each open a RandomAccessFile and close it only at the end. The type switch throws ExceptAtlas on an unknown variable type, and any write can throw IOException, so on those paths the handle is never closed. I will wrap each method body after the open in try/finally and close in the finally. try-with-resources would be neater, but try/finally keeps the existing structure and indentation churn small, and it behaves the same here.

In supprimerSortie the old file is deleted and then don.tmp is renamed onto it. Neither boolean result is checked. If the rename fails, the original is already gone and the caller is never told. Files.move with REPLACE_EXISTING replaces the target in one call and throws on failure instead of failing silently. I will keep the existing guard on temporaire.exists(). Files.move throws IOException, so I need to confirm that supprimerSortie already declares it. The method does file I/O, so it probably does. This also needs the java.nio.file imports.

In the column reader, a failure in getInputStream is logged and then getColonne(indice, is) is called with a null stream, which will likely fail later with a less useful error. Returning resultat right after logging keeps the reported error meaningful. I should check what resultat is initialised to, so callers get an empty or default result rather than a half-built one.

Tests should check the following. Importing two batches into a file leaves the header count at offset 52 equal to the existing count plus both batch sizes. A record with an invalid type makes ajouteEnreg and modifieEnreg throw ExceptAtlas and leaves the file unlocked, so it can be reopened or deleted. supprimerSortie leaves the target holding the temporary file's contents and removes don.tmp. A stream-open failure in the column reader returns the default result without throwing.